The family dashboard screen has the database user name and password written into the source as literal strings. It also goes on to query even when no connection could be made, and it never releases the connection when the screen goes away. Credentials should come from outside the code, a failed connection should end the screen cleanly instead of crashing, and connections should not leak.

Right now familydashboard sets username and password to fixed literals before calling ConnectionHelper. It then calls prepareStatement on connect straight away. If ConnectionHelper returns null, that call throws. The error probably lands in the catch that sends the user to MainActivity with the "not connected" toast, though I should check what ConnectionHelper really returns on failure. Nothing closes connect afterward, so each visit to the screen can leave a connection open. The server address already comes from System.getProperty with a default. I'll read the user and password from "portal.db.user" and "portal.db.password" in the same way, but with no default, so no credential stays in the code. The other activities get the same treatment and the fragment reads its credentials the same way, so all screens stay alike.

When connect is null I'll call finish() and return early rather than let the exception drive the redirect. In onDestroy I'll close connect if it isn't null. I'll swallow any SQLException there, since the activity is already going away. That needs the SQLException import. A test should check two things. With the properties unset, the activity finishes without crashing. After onDestroy, the connection is closed.